Two tests cover the same path: opening a lesson's materials during a video and tapping its handout. One of them finds the tap target by assuming the row's clickable view is the title's first sibling, which breaks whenever the item layout changes. There should be a single test for this path, with a short description of what the student sees, that does not depend on that layout detail.

Right now classMaterialsAreListedDuringAVideo starts VideoPlaybackActivity on route("l1"). It climbs from the row up through its parents until it reaches a clickable view, clicks it, and waits for R.id.iv_close, meaning the handout's pages have opened over the list. It has no doc comment. aHandoutInTheVideosMaterialsOpensItsPages repeats the same steps: it waits for "/01:30:00", clicks material_text and waits for "第1讲讲义". Then it clicks getChildAt(0) of the title's parent, which is a guess about the layout. Its final check is that fl_container holds a CourseResourceDetailsRightFragment. That check names a fragment class and can break on a refactor even when the student sees no difference.

I'll delete the second test and move its doc comment, "a lesson's handout tapped in the video's materials opens its pages beside the video", onto the first test, which keeps its current steps. Walking up to the nearest clickable parent holds up as the item layout changes, and waiting for iv_close checks what the student actually sees. The remaining test should confirm that tapping the handout row opens its pages. Other test files need no change for this.